The card list view misbehaves when its data changes. Calling setAdapter more than once leaves every earlier adapter notifying the view, and when the item count shrinks the per-item transform list keeps its stale extra entries. The visible-items callback reports the previous visible range instead of the one just computed. After a data-set change, the cards currently on screen are never recycled, so old views can linger. Adapter swaps and notifyDataSetChanged should leave the view in a clean, consistent state, and listeners should get current positions.

Right now setAdapter registers a fresh AdapterDataObserver each time and never unregisters anything. A replaced adapter keeps a reference to the view and can still trigger reset() on it. I'll keep one observer in a field. When setAdapter is called with a non-null adapter, I'll unregister that observer from the current mAdapter, if there is one, before registering it on the new adapter. Passing null still does nothing, because the existing guard stays. In the transform update, transformStates.subList(0, itemCount) builds a view and throws it away, so nothing is trimmed and later loops can see more transforms than there are items. Clearing subList(itemCount, transformCount) removes the tail in place.

The visibility callback fires when minVisibleIndex or maxVisibleIndex differs from mVisibleRange, but it passes mVisibleRange[0] as the first visible position. That is probably still the old value at that point, since it is what we just compared against. I'll pass minVisibleIndex so listeners see the range being reported. I still need to check that the count argument and the later update of mVisibleRange match what the listener expects.

In onChanged, reset() runs while the view holders in mViewHolderMap are still attached. I'll send each one through toLeaveStack first so the existing recycling path handles it. toLeaveStack probably changes mViewHolderMap, so I'll loop over a copy of its values to avoid modifying the map while iterating it. Tests should check four things. Swapping adapters means only the new adapter triggers a refresh. Shrinking the item count leaves exactly itemCount transforms. The callback receives the new first visible index. After notifyDataSetChanged, no stale child views remain.